The story details view model cannot be used as the rest of the app stands. The activity component holds the episode use cases and the episode navigator under its own names (GetEpisodeUseCase, StoryDeleteUseCase, LoadEpisodeUseCase, PrepareEpisodeUseCase, EpisodeViewModel), so the view model cannot be built from what it provides. The story screens also reach its events, state and actions under other names, and some Java callers expect plain fields. The view model should be constructible from the component and answer to those names, with no change to how the story details screen behaves.

Right now StoryDetailsViewModel takes a single primary constructor. It expects the story-side use cases: GetEpisodeDetailsUseCase, AddEpisodeToReadingListUseCase, DownloadEpisodeUseCase, StartOverUseCase and a StoryNavigator. The activity component does not hold those. It holds GetEpisodeUseCase, StoryDeleteUseCase, LoadEpisodeUseCase, PrepareEpisodeUseCase and an EpisodeViewModel. The screens that drive the view model also use different member names from the ones it declares. They call errorEvent, progressEvent, buttonStateLiveData, setStoryPreviewUseCase, trackStoryEvent and onStartOverButtonClicked. The class itself has emptyStateEvent (probably inherited or declared elsewhere in the file), episodeProgressEvent, downloadButtonState, updateStoryPreviewUseCase, trackEvent and startOver. So the component cannot create the object, and the screens cannot reach its members.

I considered changing the primary constructor to the component's types. I decided against it, because the body and whatever already constructs it depend on the story-side names. Instead I'm adding a secondary constructor that takes the component's objects in the order the component supplies them. It wraps each one in the story-side class and delegates to the primary constructor. StoryEpisodesViewModel gets the same treatment, so both screens use one convention. The types FetchStoryDetailsUseCase, SubscribeStoryUpdatesUseCase, UpdateStoryProgressUseCase and UpdateStoryPreviewUseCase are typealiases onto the real use cases, so they pass through without wrapping. Before relying on the four wrapper classes, I still need to check that each one really has a constructor taking the matching component type, and that each forwards every call unchanged. That covers GetEpisodeDetailsUseCase(GetEpisodeUseCase), AddEpisodeToReadingListUseCase(StoryDeleteUseCase), DownloadEpisodeUseCase(LoadEpisodeUseCase) and StartOverUseCase(PrepareEpisodeUseCase). StoryNavigator(EpisodeViewModel) needs the same check.

For the member names, I'm adding aliases rather than renaming, so existing references keep working. errorEvent, buttonStateLiveData and setStoryPreviewUseCase become getters that return the existing object. progressEvent is a @JvmField that holds the very same instance as episodeProgressEvent. It does not get a fresh SingleLiveEvent, so anything posted to one reaches observers of the other. trackStoryEvent forwards to trackEvent, and onStartOverButtonClicked forwards to startOver, so start-over behaviour is unchanged. Java callers read analytics, isDownloadInProgress, story and restartEvent as fields, so those get @JvmField. That only works if those properties stay final (not open) and none has custom accessors or overrides, which seems to hold here. It does change the JVM shape: the old getters and setters go away. Any Java code still calling getStory() or isDownloadInProgress() has to be found and switched to the field.

One import needs care. Bringing in tuples.Triple changes which Triple chatRoomEvent and purchaseEvent carry. Every observer of those events has to destructure the same type, otherwise it won't compile or the casts will fail at run time. The androidx.lifecycle.j import is unclear to me. I'll keep it only if something in the file actually needs it.

There are a few edge cases. isDownloadInProgress must keep its guard: while it is true, further download calls return at once. Making it a public field doesn't change that. It does let outside code flip it, so I'll check that nobody does. Because progressEvent aliases episodeProgressEvent, a SingleLiveEvent observed under both names by two observers would deliver to only one of them. The screens should observe one name only.

For tests, I'd build the view model through the secondary constructor with fakes for the component objects. Then I'd check that a download goes through to the fake LoadEpisodeUseCase and that start over reaches PrepareEpisodeUseCase. I'd assert that errorEvent, progressEvent, buttonStateLiveData and setStoryPreviewUseCase return the identical instances behind their originals. I'd also check that trackStoryEvent records the event on the analytics fake, and that a second downloadEpisode call while one is in progress does nothing.